The shared fallback caller context is referenced everywhere as `CallerContext.A08`. That name says nothing about what it is, so readers can't tell it is the generic default used when no more specific caller context exists. The same problem hits the factory methods `A0A(String)` and `A05(Class)`. In the dogfooding assistant variant section, four header cells (the first header, GateKeeper, Quick Experiment, Deeplink) pass this opaque constant. Every call site across the codebase should refer to the default caller context by a name that says what it is. Behavior must stay the same.

In this section, each header builder creates a `HeaderText`, picks `CellPosition.TOP` and `BackgroundType.SURFACE_BACKGROUND`, and passes `CallerContext.A08` as the first argument to `FDSListCell` before calling `makeShallowCopy()`. It does this four times. The constant is the catch-all caller context. Elsewhere, code that finds a null `callerContext` on a controller or photo context falls back to it, and those places even have comments written around the meaningless name. The name is the problem, not the value.

I'm making this a pure rename to `CallerContext.DEFAULT`. The other options would be adding a named alias next to `A08` or creating a new default instance per call site. An alias leaves two names for one object and lets new code keep using the opaque one. A new instance could change identity-sensitive behavior in whatever consumes caller contexts, and I'd still need to check that. Renaming the field keeps the same object everywhere. In this file I'm only swapping the reference at the four header sites. The surrounding cell configuration, `isDebugMode` handling, and string lookups such as `StringTable10.getString(323)` stay as they are.

A rename only works if every reference moves together. The same edit has to reach the list cell components, the contextual message, the marketplace banner dispatch, the instant-feedback action runner, and the profile-photo fallbacks, including the comments that mention the old name. The factories get renamed in the same pass: `A0A(String)` becomes `fromName`, and `A05(Class)` becomes `fromClass`. I'll also grep for any reflective or string-based access to the old field name, which the compiler won't catch. One thing to keep straight: in the auto-flex dialog, a local `callerContext` deliberately shadows the static one. The rename must keep that shadowing as it is.

Since behavior should not change, the checks are simple. The project must compile with no references to `A08` left. A test building this section's header cells should assert that the caller context passed to `FDSListCell` is the same instance as `CallerContext.DEFAULT`. The null-fallback paths should also be tested to show they still resolve to that instance.